The check that reports whether an implementation data type element has unreadable direct children goes through each child's typed internal getter, once per test. Per the note in a sibling class, every such call resolves a lazy proxy first. This check, and the matching ones in sibling model classes, should share a single way of resolving children by feature, while giving the same true/false answers as today.

Today mdfContainsInvisbleElementContents first defers to super, then tests the sw-data-def-props, variation-point and array-size children. Each test calls the matching getInternal…() getter up to three times: once for the no-read-proxy instanceof, once for the MDFObject instanceof, and once for the cast before hasReadAccess(). The comment in MSwServiceArgImpl says each getter call resolves a lazy proxy first. So this access check is bound to the typed getters and to whatever resolution they trigger, and every generated class repeats the same pattern under its own getter names. I want to route these lookups through resolveRamcProxy, keyed by the same numeric feature ids that already appear in the getter names (2060753935, 231890478, 803127108). Those ids are the same across classes, so one resolution path serves every class, and that is why the same edit goes into MPerInstanceMemoryImpl, MDiagnosticDataElementImpl, MParameterAccessImpl and the others. I still need to confirm that resolveRamcProxy exists on a common base and handles every id these classes pass in.

I keep the condition shape as it is. The instanceof tests, the negated hasReadAccess, the order of checks and the early return true all stay. The list child getSubElement335925650().containsInvisibleElements() also stays unchanged, since it is a collection, not a single proxied reference. A null child must still fall through to false. Tests should pin down that the method returns true when any single child is a no-read proxy, true when a child is an MDFObject without read access, and false when all children are readable or absent.